The picture upload screen keeps work going after it should have stopped. When an upload finishes, or the user closes the upload dialog, the upload timeout can still fire later and act on a result that was already handled. Leaving the screen while the captured image is still being rotated lets that rotation finish and update a preview whose bitmap has already been torn down. Once the upload ends, is cancelled, or the screen is destroyed, no pending timer should fire and no rotation result should be applied. Otherwise users can see spurious timeout behaviour or crashes.

Right now `timeoutHandler` carries two delayed runnables during an upload: the "almost there" progress message that `scheduleAlmostThere` posts through `progressRunnable`, and the upload timeout. Both the upload task's `onPostExecute` and the upload-dialog close path call `removeCallbacks(progressRunnable)`, which clears only the progress message. The timeout stays queued and fires after the upload has already finished or been cancelled. The teardown method touches neither. It cancels `uploadTask` and then detaches the image view and recycles the bitmap, so the handler stays live there too.

I could keep the timeout runnable in its own field and remove the two runnables one by one. But this handler exists only for these two upload timers, so `removeCallbacksAndMessages(null)` is simpler and can't miss one. Before I rely on that, I need to confirm that nothing else posts to `timeoutHandler` that ought to survive the end of an upload. I'll use the same call in `onPostExecute`, in the dialog-close branch and in teardown, and update the `scheduleAlmostThere` doc so it no longer says only the runnable posted last is affected. The other two sites null-check `timeoutHandler`. For an unguarded call in teardown I should check that it is always assigned by then.

The rotation is a separate problem. `RotateImageTask` is built as a local variable, so nothing can cancel it. Its `onPostExecute` runs on the main thread and replaces `cachedBlob` and the preview. If the screen is torn down first, that callback can run after the bitmap has been recycled and the view detached. Making it a field lets teardown call `cancel(true)`, and then `onPostExecute` is skipped. If the rotation has already completed, cancelling does nothing, which is fine.

A test should finish an upload and then advance the main looper past the timeout delay to show the timeout handling never runs. It should do the same after closing the upload dialog mid-upload. A third case destroys the activity while the rotation is still running and checks that the rotated result never reaches `cachedBlob` or the preview.